Several names in the passenger map screen hide what they hold, and that makes the code slow to follow. The two vertical pointer margins are called pointer_y and pointer_y2, so you have to read the computation to learn which belongs to the origin pointer and which to the destination pointer. The star drawable id is called resID1 in several places even though there is never a second one. A RelativeLayout variable is named linearLayout. The names should say what they hold. On-screen behaviour must stay exactly as it is now. Related activities have a similar readability problem.

The passenger map activity computes where to place its two centre pointers. In the layout routine, pointer_x is half the content width. pointer_y is half the content height minus the height of pointer_origins. pointer_y2 is the same value computed with pointer_destination's height. Both results are cached in fields, and the margins are applied through fresh RelativeLayout.LayoutParams. The only way to tell which y belongs to which pointer is to trace the assignment or the setMargins call. That is fragile: swapping them by mistake would still compile and would only show up visually when the two pointer images differ in height.

So I am renaming the fields to pointer_origins_y and pointer_destination_y, matching the view names pointer_origins and pointer_destination. I considered folding the two into one value, since the views are often the same size. But the code measures each view separately, and the heights could differ, so I keep two fields and name them after their views. The recompute guard still fires when either value is zero, which means "not yet computed" per the field comment. The comment's worked example uses only the shared centre and a single pointer height, so it stays valid and needs no edit.

The star icon handling repeats in several places. A star_img lookup is followed by getIdentifier for "ic_star_border" (or "ic_star" in one branch that also sets star_img_d) and then setImageResource. The local is named resID1 everywhere, yet each scope has only one id, so the "1" suggests a sibling that does not exist. I rename it to resId. Each use is a local in its own method or block, so the rename cannot collide. I am not merging the duplicated lookup into a helper here. The goal is naming only, and pulling code out would widen the change beyond a rename.

In the place-selected handling and the similar callback further down, a RelativeLayout found by R.id.RL_autocomplate is stored in a variable called linearLayout. The type name in the variable is wrong, and it says nothing about the view's role. It is the search/autocomplete container that gets hidden (GONE) when the drawer and my-location buttons become visible again, so searchLayout fits. I leave the resource id's spelling alone. Changing it would mean editing the layout XML and any other references, which still need a look.

The same cleanup is worth doing in nearby activities. ShowRulesActivity and PayActivity each declare http_query as an empty string and then overwrite it right away. Declaring it at the point of assignment removes a dead store without changing the URL that is built. In PayActivity the price extra is still appended afterwards, so the variable stays a non-final String.

Nothing here should change runtime behaviour. Any test should confirm that, on the first layout pass, the origin pointer's top margin equals half the content height minus its own height, and the destination pointer's equals half the content height minus its own height. Using pointers of different heights catches an accidental swap. It should also check that the margins are computed again on a later call while either value is still zero. A quick check that the star images and search-layout visibility behave as before completes it.